The mission card reward composables no longer match the shared UI library they are built on. That library has changed its APIs: optional view-state fields are exposed differently, the typography style on the text-style helpers is now obtained by calling a function, and the debug image placeholder helper lives in a new package. Until the reward label, label-with-image and value sections are adapted to these APIs, the module cannot be used. The wanted outcome is that the reward card renders exactly as it does today on the updated APIs.

Today the reward card reads its optional fields through isPresent() and get(). It does this for viewState.label in both the label content and the label-image row, and for viewState.valueImageUrl, which feeds the AsyncImage model. It also reads the text style through the jaldavexTextStyle property on Typography.title16Medium() and display36Medium(). The placeholder import comes from preview.debugImagePlaceholder. The library now models an optional field as a wrapper with a visible flag and a data payload. It exposes jaldavexTextStyle() as a call, and it moves debugImagePlaceholder to app.compose.debug. The tooltip, onboarding popin and leaderboard components are also being moved to renamed library APIs, so this file has to follow.

I will keep this a straight one-to-one translation rather than reshaping the layout. Where isPresent() was checked I use visible. Where get() was read I use data. The property access becomes a function call, and the import moves to the new package. The current comments state the behaviour that must hold. With no label, the amount sits alone at the top of the column. Without an image URL, the label starts at the row's padded edge. The amount is always drawn. So the guards stay in the same places and ChallengeAmount stays unconditional. Typography.rewardImageLabel is left alone, and so are the colors, the 52.dp image size and the maxLines of 1 with ellipsis.

Some points still need checking. Whoever builds MissionCardRewardViewState must now produce the new wrapper, with visible set only when data is meaningful. That likely sits in another file and still needs a look. Tests or previews should cover each combination: label shown or hidden, and image URL shown or hidden. They should confirm that the image and label appear only when visible, and that the amount always renders.